The lambda-style action classes, such as ItemClickAction, refer to their shared base types and helpers by short names that say nothing: X2.k_2, W2.c_2, X2.j_2.f and K2.l_2. Anyone reading these classes has to look each one up to see that they mean a lambda base, a one-argument function, a non-null parameter check and the unit result. These references should use descriptive names everywhere they appear, and the behaviour of the actions must not change.

ItemClickAction extends X2.k_2 and implements W2.c_2. In its invoke, each branch casts the argument, checks it with X2.j_2.f("ep", …) or X2.j_2.f("item", …), builds a CacheRefresh, launches it on scope through h3.z_2.p, and returns K2.l_2.a. Those four names are really the lambda base class, the Function1 interface, the parameter-not-null check and the Unit singleton. I am giving them clear names: X2.Lambda, W2.Function1, lang.Checks.checkParameterNotNull and K2.Unit. The shared types are only renamed and, except the check that moves from X2 to lang, keep their packages, so I am not swapping them for the standard library types. That keeps every call site's shape and arguments as they are. The parameter names passed to the check stay "ep" and "item", so the failure messages do not change either. I am leaving the other obscure names, such as h3.z_2.p, Z2.a_2.K and t1.B_2, for a later pass.

This is a project-wide rename, not a local one. ItemSelectionAction, AppNavGraph, ResultStateHandler, ItemsContent and M3uChannelHandler use the same names and have to switch at the same time, including field types and casts such as ItemsContent's content. Any remaining references still need to be found, and the build will catch them. A test should show that invoke still returns the Unit instance, still fails on a null argument with the same parameter name, and still launches one CacheRefresh per call.